In the agent task planning phase, the helper that turns an LLM-reported status string into an AgentTaskState does a hand-written loop over the enum values. Replace that loop with the project's standard shared utility so the code is shorter and easier to read. Behaviour must stay exactly the same.

Today parseState walks AgentTaskState.values() and returns the first constant whose name matches the status with equalsIgnoreCase. If nothing matches, it logs a warning and returns the current state. That is plain boilerplate, and commons-lang3's EnumUtils.getEnumIgnoreCase does the same case-insensitive name lookup. It returns null when there is no match, which lets me keep the existing fallback: on null, log "Unknown task status from LLM" and return current. I'm not using Enum.valueOf, because it is case-sensitive and throws on unknown names, and the LLM's text is unpredictable.

Edge cases need care. A null status should still give null from the utility, just as equalsIgnoreCase(null) gave no match before, so it falls through to the warning. Surrounding whitespace was never trimmed and still isn't. I should confirm commons-lang3 is already a declared dependency of this module, not only present transitively. Tests should pin down three cases: mixed-case input, an unknown string, and null, each mapping as it did before.